The where-clause builder for the "other" REST target is full of explicit casts to ColumnValue every time it reads the limit, offset or id entries out of the query and record parameter maps. These casts add noise and hide the real element type. The map values should be typed so that lookups return ColumnValue directly. That keeps the code readable, lets the compiler check the types, and keeps the generated clauses exactly as they are now.

Right now the builder pulls "limit" and "offset" out of queryParameters, and "id" and "limit" out of recordParameters, and casts each result to ColumnValue before calling getValue, getName or getOperator. The casts suggest the maps are, or once were, declared with a looser value type. I want them to hand back ColumnValue directly, so each lookup becomes a plain assignment. I'm not wrapping the lookups in a helper, because once the declared value type is ColumnValue there is nothing left to convert. The output has to stay identical. That covers the "limit N " and "offset N " fragments, the leading space before limit in the DELETE path, the IN list built from the value minus its last character, and the removal of each key after it is consumed.

The casts only go away cleanly if the parameter maps are declared as maps from String to ColumnValue. That declaration probably lives in RestQueryBuilder or in whatever builds the maps. It still needs checking, along with every other subclass and caller that puts values into those maps, so they all agree on the type. Any code that stores something other than a ColumnValue will then fail at compile time instead of at the cast, which is the point. A test should pin down the SELECT clause with limit and offset, and the bulk DELETE clause with an IN id and a limit. It should also confirm that those keys are removed from the maps afterwards.